The rectangle overlap check in `Tools` has two local variables, `tempL` and `templ`, whose names differ only by letter case. One holds a horizontal bound and the other a vertical one, so the code is easy to misread or edit wrongly. The names should be clearer, and the results must not change.

The method treats `left` and `right` as rectangles, probably laid out as x, y, width, height. It finds the combined horizontal extent from `tempL` and `tempr`, and the combined vertical extent from the smaller of the two `[1]` values and the larger of the two `[1] + [3]` sums (`tempb`). It returns false when either extent is wider than the two sizes added together, and true otherwise. The smaller y value is stored in `templ`, yet it is a top edge, not a left edge. It sits beside `tempL`, which really is a left bound. One slip of the shift key would silently swap an x value for a y value.

I am renaming `templ` to `tempt`, for top. It then pairs with `tempb` the way `tempL` pairs with `tempr`. I am not renaming `tempL`, because its name already matches what it holds. The variable is declared, assigned in both branches and read in the vertical comparison, and every one of those uses has to change together. Behaviour stays the same, including rectangles that exactly touch, which still return true because the comparisons are strict `>`. A test should pin down true and false cases on each axis, plus an edge-touching case.